Several Robolectric test classes each keep their own private copy of the same small helper. It checks that a captured intent names the expected activity class, builds and sets up that activity, waits for its HTTP requests to settle, and returns it. Some classes call it `start` and others `open`, and the login-through-the-server helper is likewise private to one class. The duplication invites drift and makes new tests copy code again. These helpers should live once in the shared test base class, with a single name, and every test should use them.

Right now ManagerTest defines a static `start(Class<T>, Intent)`. It asserts that the intent's component class name equals the requested class, builds the activity with Robolectric, calls setup, runs `waitHttp()`, and returns the instance. SettingsTest has the same `start` word for word. ApplyTest and MessageTest carry the same body under the name `open`. MessageTest also has a private `login(user)` that posts to login.do with the seeded password and parses the result into `YoutuApp.ytapp.userBean`. That gives four copies of one helper under two names. That is the whole problem: nothing is broken, but any fix to one copy, such as a different wait strategy, has to be repeated by hand.

The obvious home is JobTestBase, which all these classes already extend and which already holds `waitHttp()` and `nextStarted()`. I'll add a public static `open` there with the same body, plus a public static `login` moved from MessageTest. Since a subclass calling `open(...)` with no qualifier resolves to the inherited static, the callers need no import changes.

For the name I'll pick `open` rather than `start`. Two classes already use `open`, so fewer call sites change. `start` also reads oddly next to Android's own startActivity vocabulary, and the helper does more than start the activity, since it also waits for network requests. Keeping `start` in ManagerTest and SettingsTest as thin wrappers would be the smallest edit, but it would keep two names for one thing, which is the confusion I'm removing. So I'll delete the local definitions and rename the calls.

In ManagerTest that means the `directory(...)` helper now returns `open(ManagerAdviserActivity.class, nextStarted(home))`. The brand search, city search, ManagerBaseActivity and search-mode ManagerAdviserActivity call sites switch over too. In SettingsTest, `next(...)` and the direct calls for WenTiFanKui, HelpActivity, AboutMe, SettingActivity, WebActivity and ShowImagePage switch as well. Several more classes change alongside these, and there may be other test classes with their own copies. I still need to grep for `start(` and private `open(`/`login(` definitions elsewhere. Once the local definitions go, some imports may become unused, such as `Robolectric`, `Intent`, `assertEquals`, fastjson's `JSON`, `WebUserBean`, `HttpUtils`, `HashMap` and `Map`. Each one needs checking against its remaining uses in that file. MessageTest, for example, still uses `Robolectric` directly. JobTestBase gains the imports for `assertEquals`, `Robolectric`, `JSON`, `WebUserBean`, `HttpUtils`, `HashMap` and `Map`.

One edge case is name clashes. If a subclass still declares its own `static open(Class, Intent)`, it would hide the base method. With an identical signature and body but the package access those local copies have, that would not compile, since it would narrow the public base method's access, so every local copy must go. The helper keeps its strictness: `i.getComponent()` must be non-null. Callers that pass an intent built with an explicit class, like the SettingActivity and ShowImagePage cases, satisfy that. An implicit intent would fail with a null pointer rather than the assertion, same as today.

Because this is a pure refactor of test code, I don't need a new test. What has to hold is that the whole suite compiles and every affected test passes unchanged. That confirms the moved `open` and `login` keep the same assertion, the same `setup()` lifecycle and the same `waitHttp()` wait, and that the login still populates the user bean the same way.